The book-detail data logic reports a successful book-info fetch with the bare number 2007. Listeners cannot tell from the code what this result code means. It should use the project's shared named result code, so the meaning is clear and the value stays in step with the other places that use it.

In BookDetail_Data_Logic, the success callback of the get-book-info request passes 2007 straight to onSucc along with result.data. A comment explains that 2007 is used only by this call in this class, which shows the number carries no meaning of its own. The callers that branch on this code probably compare against a named key somewhere. If the literal and that key ever drift apart, the success event would silently go unhandled. The shared ConstantsKey class in the common module already holds a key for the "my books get detail succeeded" case, BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL. Despite its odd spelling, I reference that key rather than defining a private constant in this class. A private constant would only duplicate it.

I still need to confirm that ConstantsKey.BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL actually equals 2007. If it doesn't, any listener still matching on the literal would break. I also need to check whether the other import, ConstantKeys, already defines something similar, because the two class names are easy to confuse. Adding the import is the only other edit. The failure path through onFailMsg stays as it is. A test should check that a successful response with non-null data delivers the expected code and payload.